The model classes, AccountProfit among them, check their non-null arguments and compare their fields through an opaque helper, cu.t_2, with one-letter methods i and d. Anyone reading the constructors, equals, writeToParcel or the parcel creator has to guess what those calls do. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, so the intent is readable at a glance. Behaviour must stay the same: the same arguments are checked, with the same names in the messages, and equality keeps its current meaning.

AccountProfit checks day, month and total with t_2.i in its constructor. It checks the parcel with t_2.i in writeToParcel, with the label "out", and again in the creator's createFromParcel, with the label "parcel". equals compares the three fields in turn with t_2.d. From how they are used, i is probably a not-null parameter check that takes the argument name, and d is probably a null-safe equality test. The names explain none of this, which is the whole problem.

The clear replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because their argument order and meaning match these call sites. I will import Intrinsics once instead of writing the fully qualified name at each call. The label strings stay exactly as they are, including "out" in writeToParcel, so any error message keeps naming the same parameter. I will leave the parcel write and read order alone: day, month, total. The comment warns that reordering would assign values to the wrong fields. hashCode does not call the helper, so it needs no change.

The same swap has to happen in every other class that uses cu.t_2, such as the view-state and view-model classes. One of those uses the fully qualified form inline, and another carries an unclear annotation name. Once the last caller is gone, I should check whether cu.t_2 is still referenced anywhere before deciding what to do with it. Tests should pin down three things: passing null for day, month or total still throws, equals still compares all three fields, and a parcel round trip returns an equal AccountProfit.